When a pull-to-refresh fails on a list that already holds several pages (network error, a server result of "2" or "3", an empty body, or a parse error), the old items stay on screen but the page counter has already gone back to 1. The next load-more then asks for page 2 again and appends items the user already has. A failed refresh should leave paging where it was, and only a successful refresh should start over from page 1. Also, a list holding exactly one item should stay visible on failure instead of being replaced by the reload panel.

Right now the refresh method sets pageIndex to 1 before the request goes out. It then sends pageIndex as "pageindex". On success the reply clears newsList and replaces it, which is fine. On any failure path, though, newsList is left alone while pageIndex is already 1. These paths are result "2", result "3", a null body, the exception catch, and onFailure. The rollback there only fires when pageIndex > 1, so it does nothing. The counter and the list now disagree, and the next load-more requests a page whose items are already shown. The same pattern appears in the other list fragments, so all of them need the same fix.

I'll stop touching pageIndex when the refresh is sent and just put 1 into the request. pageIndex is reset to 1 only where the reply is applied with isClear: newsList is cleared there, so the counter and the list change together. Every rollback becomes "!isClear && pageIndex > 1". The rollback exists only to undo the increment that load-more made. A refresh never increments anything, so decrementing on a failed refresh would wrongly step back a page that did load. I'm relying on isClear in the callback being the value the request was sent with, as the comment says. That probably holds through the task's constructor argument, but I'll check that the callback reads that value and not a shared field that a later call could change.

Separately, the reload panel currently appears when newsList.size() is 1 or less. That hides a one-item list behind the reload panel. I'll change the check to size() > 0 in both the catch block and onFailure, and update the comment to match. A test should load three pages, fail a refresh, and check that pageIndex stays 3 and the list is untouched. A successful refresh should reset it to 1. A failed load-more should still step back by one. A one-item list that hits a failure should stay visible with rlreload hidden.